The sample screens pass their content to SampleScreen through accessors with positional names like getLambda5, getLambda1 and getLambda3. Those names say nothing about what they hold, and they break whenever lambdas are reordered. Each screen should fetch its content through one stable, descriptive name.

Right now the full-width image sample screen calls SampleScreen with ComposableSingletonsSwiftlyFullWidthImageSampleScreen.INSTANCE.getLambda5() as the content. The selection, shopping list item and single-choice filter screens do the same thing with getLambda1 and getLambda3 on their own holders. The number in each accessor is only a position. Nobody can tell from the call which lambda is the screen body, and adding or reordering a lambda in a holder can quietly point a screen at the wrong content. I want each holder to expose the body under a single consistent name, getScreenContent. Every screen then reads the same way no matter how many other lambdas its holder defines.

This is a rename only, so the arguments around it stay exactly as they are. The full-width image screen keeps its accentsPrimarySurfaceBackground modifier and its 196614 and 28 flags, and the other screens keep 196614 and 30. Every holder needs the new accessor, which probably means touching more holders than these four. I should also look for any remaining getLambdaN callers. A test should pin down that each sample screen still renders the same content it rendered before.